Tapping a video in a post's media gallery only works when the gallery sits inside the main screen. When the same gallery shows a poll's media on the show screen, the tap crashes instead of opening the player. The gallery also needs to pick up the pre-roll ad setting the way the rest of the app now reads configuration, and to clean up pages it no longer shows. Video taps should work on every screen that hosts the gallery.

Today the click handler in FeedPostGalleryAdapter casts its context to MainActivity and asks configProvider.getConfig() for the AppConfig. It uses that to override the default pre-roll URL when advertisementPreRoll is non-empty. Any other host activity makes that cast throw, and ShowActivity hosts the adapter for poll media. The other screens I'm touching now read settings through configCache.getSettings(), so the rational fix is to cast to BaseActivity, which should expose configCache, and read from there. I prefer that over adding a separate branch for ShowActivity or passing the config into the adapter. It keeps one lookup path that matches the fragments. I still need to confirm that both MainActivity and ShowActivity extend BaseActivity. A context that isn't a BaseActivity will still throw, and the comment should say so. The existing null check on the config stays, so the hard-coded pre-roll default is kept when no settings are cached.

Separately, the page-removal override is named a, which is unclear and doesn't match PagerAdapter's destroyItem. I'm renaming it so that removeView runs when the pager drops a page. Tests should cover three things. First, a video tap from a ShowActivity host starts JWPlayerActivity with the configured pre-roll. Second, a null or empty advertisementPreRoll falls back to the default URL. Third, destroyItem removes the page view from the container.